In a channel's member list, pressing and holding a member's row starts a talk to that member, and lifting the finger ends it. When the system takes the gesture away instead, for example because a call comes in, the talk apparently keeps going. The microphone stays open and the member keeps hearing us. A cancelled gesture should end the talk just as releasing the finger does.

The existing test in ChannelMembersTest already covers the normal path. It presses down on a row, waits, lifts with ACTION_UP, and then expects TalkManager.isUserTalking() to be false. The list's touch handling probably reacts only to ACTION_DOWN and ACTION_UP. If the system delivers ACTION_CANCEL, which happens when something else takes the gesture, the talk is never stopped. I still need to find where the list's touch listener handles those actions. The fix is probably to treat ACTION_CANCEL the same way as ACTION_UP there, so both paths end the talk in one place. That seems better than adding separate cleanup elsewhere, such as on pause, because the gesture can be cancelled while the screen stays in front.

The test should copy the real order of events. It makes the driver's microphone hear a tone, presses down on Boris's row, and waits until isUserTalking() turns true, so the talk has actually started before the cancel. Then it sends ACTION_CANCEL at the same y position and waits for the talk to end. It waits instead of asserting at once because stopping may go through the talk engine asynchronously. The test does not send ACTION_UP at all, so it proves the cancel alone is enough.